Several identifiers across the codebase are misspelled. One example is the local flag in `isLoginExpired` in `BasePatientUtil`, which is spelled "explired". Others are constants such as "USERD", "FUNCATIONAL" and "PROTOCAL". These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

`isLoginExpired` starts with a local boolean named `explired` set to true. It sets the flag to false only when `currentId` is non-empty and `AccountDB` returns a non-empty `USER_TOKEN` for it. Every other path returns true and logs why. The logic is correct, and only the name is wrong. The variable is local to the method, so renaming it to `expired` touches just this method. The assignments, log messages and return value stay as they are.

The same cleanup also renames `USERD_HX_VALUE`, `URL_HOST_STARTWITH_FUNCATIONAL` and `PROTOCAL_VALUE_STOP_LISTENING`. Those are constants, so I need to update every reference across the project and rebuild to catch any I miss. I am leaving `BUSSINESS` alone, because its string value "taogu://bussiness" is protocol data. No new test is needed. The existing behaviour should still hold: an empty id or an empty token means expired, and a present token means not expired.